The results list fails when the patient context carries no encounter, because building the results request reads the encounter's DAT directly. Loading results without an encounter should still work, sending an empty or default encounter value instead of failing.

In ResultsListFragment, when the server has the RESULTS_LIST_E4C capability, I build a GetResults.Request from the patient ID and args.getEncounter().getDAT(). That dereferences the encounter unconditionally. If args.getEncounter() returns null, for example when results are opened outside an encounter, the call throws before the command is ever created. The fallback list command path is unaffected because it does not read the encounter at that point.

Instead of adding an inline null check here, I will call a static helper on Encounter, Encounter.getDAT(encounter), that accepts a possibly null encounter. That keeps the null handling in one place that other callers can share. I still need to confirm that the helper exists on Encounter and what it returns for null, and whether the server accepts that value. A test should build the fragment's request with a null encounter and check that no exception is thrown and that the request carries the expected DAT. A second case with a real encounter should check that its DAT still passes through unchanged.